When scrolling the chat list, recycled rows sometimes show the wrong avatar. A slow avatar download finishes after its row has been reused for another message and overwrites the new sender's picture. Image messages whose local file is missing also keep showing the picture from the row's previous message. Each row should only ever show the avatar and image that belong to the message it currently displays.

In getView the row is reset to the default avatar, and then getAvatarBitmap is called with a callback that sets holder.avatarView whenever i == 0 and the bitmap is non-null. The callback keeps the holder, not the message, so if the list recycles that holder before the bitmap arrives, the stale bitmap lands on whatever message the row now shows. holder.message is set only near the end of binding, so it cannot act as a guard yet. I will assign holder.message right after fetching the item, make the local message final, and in the callback apply the bitmap only when holder.message is still that same message object. Comparing by reference is enough because each bind stores its own item. The ordering matters: holder.message has to be set before the request starts so a callback can never see an older value.

The image branch has a related gap. When imageFile does not exist, nothing is set, so the previous bitmap stays. I will clear it with setImageDrawable(null). A test should bind a row, rebind it to another message, then fire the first callback and check that the avatar is not replaced.